The edit-mode listeners in the browser's activities package are hard to read. Visibility calls pass bare integers like 0 and 8 where the View.VISIBLE and View.GONE constants belong, and constructor and callback parameters have meaningless names such as textView2, checkableListAdapter2, z, i and j. Anyone working on the edit bar or tab strip has to work out what each value means. The code should say what it does, with no change in behaviour.

EditModeDoneClickListener leaves edit mode. When dataPager is on page 0, it turns off the radio buttons on the first adapter, hides editBar and the primary label, shows the secondary label and refreshes that adapter. On any other page it does the same with the second adapter but hides both labels. The visibility values are written as 8 and 0, and the constructor takes checkableListAdapter, textView, textView2 and checkableListAdapter2. So a reader can't tell which list each adapter belongs to, or which state each call sets.

I'll rename the constructor parameters to historyAdapter, primaryLabel, secondaryLabel and bookmarkAdapter. The two label fields already say primaryLabel and secondaryLabel, so the parameters can match them. The adapter names are my guess from page 0 and the sibling HistoryItemLongClickListener; I'll leave the field names adapter and secondAdapter alone to keep this small. The literals become View.GONE and View.VISIBLE. Their values are the same, so each branch behaves exactly as before. The class already refers to View through View.OnClickListener, so I don't expect to need a new import.

The same cleanup applies elsewhere. HistoryItemLongClickListener, UrlBarFocusListener, the tab popup listeners, the animation listeners and ReloadStopClickListener need the same constant swap. Files that don't already use View need an import for it. ItemLongClickEditListener has a field called editBar that is easy to confuse with MainActivity.editBar, so I'll rename it to primaryLabel. Nothing here should change behaviour, so a simple test is enough: run the long-press and done flow on each page and check that the edit bar and both labels end up in the same state as before.